The small compatibility wrapper methods that forward to platform builders have parameters named only `i`, `f`, `f2` and `z`. From a signature such as `setLineSpacing(builder, float f, float f2)`, a caller cannot tell which float is the added spacing and which is the multiplier. Other parameters are just as opaque: the end index for static layout, the duplex mode, the include-pad flag and the colour resource id. The notification action helpers have the same problem. Each parameter should carry a name that says what it means, so call sites can be read and checked without opening the platform docs.

In `CompatUtils`, each method hands its arguments straight to a framework call. `getColorCompat` calls `resources.getColor(i, null)`. `obtainStaticLayout` calls `StaticLayout.Builder.obtain(charSequence, 0, i, textPaint, Integer.MAX_VALUE)`. The remaining methods pass `i`, `f`/`f2` or `z` on to `setDuplexMode`, `setLineSpacing` and `setIncludePad`. The behaviour is fine. The trouble is only the meaningless parameter names. The two floats in `setLineSpacing` are the real risk, because swapping spacing-add and spacing-multiplier compiles without complaint and quietly changes the text layout.

I am renaming the parameters after the framework arguments they feed: `id`, `end`, `duplexMode`, `spacingAdd`/`spacingMult` and `includePad`. Reading each call shows the order is already right, with `setLineSpacing(f, f2)` going to add then mult. So this is a pure rename, and I keep the argument order exactly as it is. I also change the comment on `obtainStaticLayout` so that it says "0 to end" and not "0 to i". I could have added wrapper types or constants, but that would touch every caller for no gain. Parameter names do not take part in Java overload resolution or binary compatibility, so callers are left alone.

The same clean-up goes into the notification helpers, `GeneratedRepliesKt` and `ContextualActionsKt`, where each `z` becomes `allowed` or `contextual`. Other wrappers elsewhere in the project probably have the same single-letter names and still need a look. No test can tell a parameter rename apart from the old code. The most a test could do is check that `setLineSpacing` still passes its first argument as the spacing add and its second as the multiplier. In practice, compiling cleanly and leaving behaviour unchanged is what matters here.